Menu items sometimes get attached to the wrong parent in the Swing menu, or the code fails outright. This happens when their path, or a prefix of it, is already registered for something that is not a menu, such as a plain menu item. Items should only nest under real menus, so the menu tree builds correctly.

The code looks up `menupaths` by the item's path to decide whether a parent container already exists. If the path is missing, it walks up through `getPathSubString` until it finds a registered prefix, then casts that entry to `JMenu`. The problem is that `menupaths` can probably hold entries that aren't menus, for example leaf items registered under their own path. `containsKey` says yes to those too. In the walk-up loop the result is cast straight to `JMenu`, which would throw a ClassCastException. At the top-level check, the item would skip the search for a proper parent.

Checking `instanceof JMenu` on the value returned by `get` covers both a missing key and a wrong type in one test, because a null result also fails `instanceof`. I'd rather do that than add a separate map of menus only, which would mean changing every place that registers entries. The path that handles an existing menu, after the first check, still needs a look to confirm it casts the way I expect. A test should register a plain item at a path prefix, then add a deeper item, and assert that it is placed under a real `JMenu` with no exception.